When a member taps a link inside one of the app's embedded web pages (the manual transfer instructions, item and voucher redeem details, subscription package details), and no installed app can open it, the app crashes. It should instead ignore the tap and leave the member on the page.

In ManualTransferFragment, the web view client's shouldOverrideUrlLoading hands every tapped URL to an external app by calling startActivity with an ACTION_VIEW intent and then returns true so nothing loads in place. If no installed activity resolves that intent, say a mailto link on a device without a mail app, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but that check is unreliable on newer Android because of package visibility rules, so catching ActivityNotFoundException around the call is simpler and always correct. I still return true either way, so the page never navigates inside the web view.

The same pattern probably appears in ItemRedeemDetailFragment, VoucherRedeemDetailFragment and SubscriptionPackageDetailFragment, and each needs the same guard. For a test, I want Robolectric to check activities so an unresolvable link throws. Then I can call the client's shouldOverrideUrlLoading with a mailto URL and assert it returns true without crashing.